The live session history screen no longer compiles against the shared "no records" empty-state layout. Its view binding calls refer to views such as a root, an image and a button under names the included layout does not appear to define, so the build breaks. The same layout is used by several other history and favourites screens, each of which drifted to its own naming. This screen should use the layout's real view IDs so the project builds again and the empty and no-internet states still look and behave as before, including the button that opens the live chat.

This fragment shows one shared empty-state include, reached through binding.noRecordsLayout, in three places. The first is the offline branch at startup, which shows the no-internet image and text and hides liveHistorySwipe. The second is showNoSessionsState. The third is the response handler, both when the end of the list has been reached and when the first empty page arrives with no items loaded. Across these places it touches the include's container, image, title, description and action button, calling them noRecordsRoot, noRecordsImage, noRecordsTitle, noRecordsDescription and noRecordsButton.

The title and description names match what the generated binding exposes, but the other three do not. The other screens using the same include are also out of step, each in its own way. The evre-nor history screen uses noRecordsContainer, actionButton and titleText. The video session screen uses contentLayout, imageView and addButton. The favourites screen refers to an emptyLayout with emptyView and emptyImage. Those screens are being moved to noRecordsLayout, noRecordsImg, noRecordsTitle, noRecordsDescription and favAddPsy. So the layout's actual IDs are probably no_records_layout, no_records_img and fav_add_psy, and the mismatched names here are simply unresolved references.

The fix is to point this fragment at the real property names: noRecordsLayout for the container, noRecordsImg for the image and favAddPsy for the button. One alternative is to rename the IDs in the layout to match this file. That can't work, because every consumer uses a different set of names, and the layout's own IDs are the only names they can all agree on. The name favAddPsy is unclear for a general action button. Renaming it would still mean touching the layout and every screen that includes it, which is well beyond fixing this build, so I keep it. The result reads oddly as binding.noRecordsLayout.noRecordsLayout, because the include and its root share a name. That is cosmetic, and I leave it alone.

Behaviour has to stay identical. In the offline branch, the visibility, the image resource and the no_internet_title and no_internet_desc strings stay as they are. I keep the existing safe-call style on those lines even though the properties are probably non-null. Both no-sessions paths still set ic_no_session_found, nothing_found_here, no_live_desc and the joinLiveSessions button text, and the click listener still calls OpenFragment with fragment_micro_livechat. When the end has been reached, the container is still hidden and the "No more feed to load." toast is still shown. The empty-list branch inside the response handler repeats showNoSessionsState almost word for word. Folding it into a call is tempting, but I keep this to the reference fix so the change stays easy to check.

Beyond this file, the other consumers of the include need the same renaming. The favourites screen also changes how it reaches the include, from emptyLayout to noRecordsBinding, so its layout's include ID probably changes too, and that needs a look. I also need to search for any remaining references to the old names in screens I haven't touched yet.

The first check is that the module compiles. After that, a UI test on this fragment should pin down three things. First, starting offline shows the container with the no-internet image and text and hides the swipe list. Second, an empty first page shows the container, the button labelled with joinLiveSessions, and the ic_no_session_found image, and tapping the button opens the live chat fragment. Third, a response arriving after the end has been reached hides the container.